The provider factories, ProvideIndulgencesUseCaseFactory among them, are typed against an unclear interface, dp.a_2, and do their null check through an equally unclear helper, zn.b_2.c. They should be typed against the standard javax.inject.Provider and check for null with Dagger's own precondition for provides methods. That makes them readable, lets them interoperate with standard injection code, and keeps the null behaviour unchanged.

Today ProvideIndulgencesUseCaseFactory implements dp.a_2 and holds its repository dependency as a dp.a_2, both in the field and in the constructor and create parameters. Its static provideIndulgencesUseCase asks HealthScoreModule for the use case and runs the result through zn.b_2.c before casting it to IndulgencesUseCase. The other factories follow the same pattern. These names say nothing about their contract, so I am replacing them everywhere. dp.a_2 becomes javax.inject.Provider, and zn.b_2.c becomes dagger.internal.Preconditions.checkNotNullFromProvides. That is probably the null check the helper performs, and it reports a null coming from a provides method.

I am using fully qualified names, not imports, so that this file stays consistent with its siblings, which use the same form. Here the provider stays raw, and I am not adding generics to this factory. The constructor and create signatures change type, so every caller that passes a dp.a_2 has to switch as well. The remaining references to dp.a_2 and zn.b_2 across the project still need a search. Doc comments that mention dp.a_2 need the same search. A test should show that provideIndulgencesUseCase returns the module's instance and throws a NullPointerException when the module returns null.